When I open "Between my accounts" from the private home screen, the home tab bar stays visible above the transfer screen. A focused transfer flow should hide that bar so it doesn't clutter the page or invite accidental tab switches. Hide it while the transfer is open.

Today, tapping "Between my accounts" on the private home screen opens the own-account transfer flow, but the tab layout stays on screen. The production side probably belongs in the host activity or the transfer fragment: hide the tab layout while the transfer is open and restore it when the user leaves. That code needs a look. The test reaches the tab layout through `home.getTabLayout()`, so the activity must expose that accessor. I expect it to be `View.GONE` rather than `INVISIBLE` so it frees its space and the transfer form can use the full height.

In the existing `aTransferBetweenOwnAccountsMovesTheAmountAndOneOverTheBalanceIsRefused` test, I assert that the tab layout is `View.GONE` right after the "Between my accounts" tap and before the rest of the flow runs. This pins the behaviour at the moment the screen opens. The edge case is returning to home: the bar must come back then. That restore is worth a separate check that I would add if a back-navigation helper exists.